Several Robolectric tests that share a file through FileProvider each repeat the same reflective code to empty FileProvider's cached roots before and after the share step, along with the same comment. This copy-paste is noisy and easy to get wrong. The cache clearing should live in one shared test utility so that each test only wraps its share step.

In `assertMailsTheDepthFile`, and in two MapJobsTest cases, I reach into `FileProvider.sCache` by reflection, cast it to a `MutableMap`, and clear it. I then run the steps that build the content URI and read from it inside a try, and clear the map again in a finally. The reason is that FileProvider keeps the roots it read first in a static, while each test's app process has its own storage paths. Stale roots from one test would break URI resolution in the next. The workaround is correct. The trouble is that it is repeated verbatim in three places, each with its own comment.

I'll add a generic `withFreshFileProviderRoots(block: () -> T): T` to the shared test helpers file, next to `openDemoSonar`. It clears before, runs the block, and clears in a finally. Making it generic and returning the block's value lets it wrap either a single call or a whole assertion block. The one-line `clickOnItem` case inside `childForResult` can then become a single wrapped expression. The tests' assertions stay the same: a content scheme, the read-grant flag, and matching bytes. Their passing is the check that the helper keeps the old behaviour.